The composable screens, including the people screen, hold the composer's empty-slot marker from c1.o_2.a in a local typed as c1.h_2. That declared type probably no longer fits the marker's type, so these files fail to compile. They should build again with unchanged caching behaviour.

In the people screen, the hint semantics block and the ShowViewModelFactory are both cached with the same pattern. The code reads the slot with composer.P(), compares it by reference against empty, and builds and stores a new value with l0 when the keys changed or the slot holds the marker. The local empty is declared as c1.h_2. That is probably what breaks the build. The marker's declared type likely changed or is not visible here, and many other screens hold the marker the same way.

The local is only ever compared with == against an Object from P(), so declaring it as Object is enough. It needs no cast and does not depend on the marker's concrete class. Casting to c1.h_2 would still tie the code to that type. Every other file that holds the marker, including the final local in ListItemContent and the one named emptySlot, needs the same change. The compiled code should still rebuild the cached value only on a key change or an empty slot.